The poker protocol handler is hard to read and easy to break. Parameters and fields carry misleading or meaningless names: the number that picks the card-server connection is called an index although it is the server port, and other names (an image-like name for the game frame, `cardsFromBottom` for a label mode) say nothing true. The connection is looked up with a hard-coded property key string, so it can drift from the place that stores the connection. Please tidy the handler so its names match what they hold and the lookup shares one key definition. Behaviour should stay the same.

The handler keeps a `GroupChat` and an int named `connectionIndex`. `getConnection` builds a property name by joining the literal "cardServerConnection" with that int and reads it from the chat as the `RoomManager`. Every frame lookup, `getFrame` and `setFrame`, goes through that, so if the key text or the number is off, the handler finds no room and quietly returns null or stores nothing. The int is really the server port the connection belongs to, so the name `connectionIndex` leads readers to think it counts from zero. I rename the field and the constructor parameter to `serverPort`, and `sr` to `server`.

The literal key is the part I distrust most. Whatever stores the connection under this property has to spell the prefix the same way, and a duplicated string can drift without any compile error. `CardgameModule` probably already defines `CONNECTION_KEY` for this prefix. I use it in `getConnection` so the reader and the writer share one definition. Before relying on that, I need to confirm that its value is exactly "cardServerConnection". Otherwise this cleanup would change which property is read, and every room lookup would start returning null.

The rest is renaming and small simplification with no change in behaviour. `jasoImage` becomes `frame` in `setWindowTitle` and `playTimeoutSound`. `channel_message_text` becomes `channelName`, `referenceDimensionIdent` becomes `referenceDimensions`, and `flexui_gameID` becomes `gameId`. In `applyTextLabels` and `applyTextLabel`, the int passed through to `addLabelChoice` is called `cardsFromBottom`, but `handleRoomInit` passes a fixed 1 and nothing in this class counts cards. I call it `mode`, since that is all I can honestly say about it here. The exact meaning sits on the `ChatWindowFrame` side and still needs a look.

Several places cast the result of `get("BASE_COMPONENT")` or `get("TRANSPARENT_COLOR")` to `Protocol`. Other lines in the same class assign `get(...)` straight to a `Protocol` variable with no cast, for example `workingP` and `fullButtonProtocol`, so `get` already returns `Protocol` and the casts are just noise. I drop them. I also return `handler.getRoom(gameId)` and `workingP.getShort("COMPONENT_ID")` directly instead of through one-use locals.

I deliberately leave the rest alone. Error handling stays as it is, including the empty catches of `BaseCardgameProtocolTreatment.Exception`, and so do public method signatures apart from parameter names. Callers pass positional arguments, so renaming parameters cannot affect them. The public field rename is the one exception that could reach outside this class. Any code reading `connectionIndex` directly would stop compiling, so I search the project for it before finishing. The constructor's argument order and types stay the same, so existing callers keep passing the same value. The rename only states what that value already is.

For testing, the important check is the lookup. Store a `RoomManager` on the chat under `CardgameModule.CONNECTION_KEY` plus a port, build the handler with that port, and check that `getConnection` returns it. Then check that `setFrame` followed by `getFrame` returns the same frame for a game id, and that a different port gives null. A second check should confirm that the window title text is unchanged, "Channel: " plus the name plus ",  Nick: " plus the nick. A third should confirm that the label mode value reaches `addLabelChoice` unchanged.